On the service graph screen, the element menu and the chart do not reliably agree on colours. When I open the menu, each element's colour button should show the colour that element is drawn in on the chart right now. If I press Apply without changing anything, every element should keep its chart colour. Otherwise the colour picker misleads people about which line is which, and a harmless open-and-apply quietly recolours the graph. This should be covered by a test so it does not come back.

The existing graph test opens the menu through toggleInMenu, which always ticks one row's check box before pressing btnApply and feeding the result back to P61_SvcGraph_Activity. Nothing checks colours. The menu's colour buttons and the chart's series renderers can therefore drift apart. Either the menu builds its colours on its own, or applying the menu reassigns them, and neither would show up in a test. The fix itself probably belongs in how P61 hands colours to P62_SvcGraph_Menu and reads them back. That code still needs a look. Here I want a test that pins down the behaviour.

I'll let toggleInMenu take -1 to mean "tick nothing". The existing calls that pass a real row behave as before, and it will also return the menu activity so the caller can inspect it. In the two-series case, after the first frames arrive and before row 1 is toggled, I read the XYMultipleSeriesRenderer from the first child of chart_container and record the colours of series 0 and 1. Then I open the menu, apply with nothing ticked, and check two things for each row. The tag on its color_btn must equal the recorded colour, and the chart's renderer must still have that colour. Reading the renderer needs ReflectionHelpers.getField on the "renderer" field, because the chart view probably does not expose it. Comparing against the tag assumes the menu stores the colour there as an int, so I need to confirm that in the menu code.

One thing to watch: I capture the renderer before opening the menu. If applying builds a new chart view instead of updating the old one, the check after apply would be reading the old renderer, so I should check whether P61 reuses the view. The later steps, removing row 1 and checking series counts, stay as they are and still run after this check.